On the diary detail screen, the comment list does not update when a reload returns no comments, so old comments stay visible after they should be gone. Each reload also attaches another listener to the reply box. The list should always match the latest comment data, and the reply field should react once per edit, not once per reload.

When the diary data comes back, this method sets commentArray from diaryRule.getCommentJson(). It calls commentAdapter.notifyDataSetChanged() only when the array is non-null and non-empty. So if a refresh brings back an empty or null array, the adapter is never told, and the StaticListView keeps drawing the previous rows. I'll notify every time. The adapter probably already copes with a null or empty commentArray when it reports its count, but I still need to check that getCount does not throw on null.

The same method also calls addTextChangedListener on edit_reply with a new anonymous TextWatcher on each run. The EditText outlives these reloads, so the watchers pile up and each one sets btn_reply visible. I'll keep the watcher in a field, replyWatcher, and remove the old one before adding the new one. removeTextChangedListener with null on the first run should be harmless. I'm not just adding the watcher once in setup, because the watcher captures contentView, and this keeps it tied to the current load. A test should reload once with comments, then with an empty array, and check that the list is cleared and only one watcher is registered.